Several view bindings and UI classes refer to resources through imports like `com.ai.addxsettings.R$id` and `R$layout` rather than the module's `R` class. It is unclear why they take this form, it differs from how the rest of the code names resources, and the build probably cannot rely on it. Every resource reference should go through each module's own `R` class.

Right now `LayoutPopupWindowDatePickerBinding` imports `R$id` and `R$layout` from `com.ai.addxsettings`. Its `inflate` uses `R$layout.layout_popup_window_date_picker`. The `missingId` block sets `id` to `R$id.calendarView`, `R$id.iv_close` and `R$id.tv_date` in turn, and breaks out on the first child that is missing. The `$` form names the nested classes by their binary names, which is not the usual way to write them in source, and I don't want to depend on it. The plain fix is to import `com.ai.addxsettings.R` and write `R.layout` and `R.id`. That keeps the same package, so each reference still points at the same resource. The order of checks and the `id` held for the missing-view path stay exactly as they are.

The same pattern appears across modules: addxbind, addxbase and a4xlibrary, including `R$anim` in `ShareLoadingDialog`. So I'm switching each file to the `R` of its own package and not to one shared `R`. Some files, such as `DialogNotificationBinding` and `SeekbarBinding`, already import `R` next to `R$layout`, so there I drop the extra import and write `R.layout` in place of `R$layout`. Files not yet checked probably follow the same pattern and still need a look. For testing, every module should compile, and inflating each binding should give non-null children. Removing a required child should still report the same resource name.